The topic-reply list adapter still loads the topic image through a call named `f.a().a(...)`, whose meaning is unclear. It also fetches the current user in a way the rest of the app no longer uses. It should use the image loader's readable API and the app's common current-user accessor, so behaviour stays the same but the code is clear and consistent.

Right now `getView` takes the topic's resource URL and passes it, with `imgView` and `ImageOptions.defaultPictureOptions`, to `f.a().a(...)`. From the arguments this is plainly an image-display call, but the names say nothing. Other adapters and activities are moving the same kind of call to `ImageLoader.getInstance().displayImage(...)`. I'll do the same here and keep `defaultPictureOptions` and the same URL and view, so rendering shouldn't change. A null or blank URL still goes straight to the loader. The comment says such a URL hides the image, but nothing in this method sets visibility, so that still needs a look.

The second spot fills in a missing topic sender before the click listener captures the topic. It currently uses `StuApp.getInstance().getUser()`. Other call sites now reach user state through `StuApp.getUserInfo()`, so I'll use `getUserInfo().getUser()` to match. I still need to check whether `getInstance()` remains valid elsewhere. The mutation of the list item stays as it is.

A test should check two things. First, a row shows the topic image through the loader with the picture options. Second, a topic with no sender ends up with the current user before the click.